Phone entry and the other onboarding screens no longer build because the base fragment's view-model factory can now be null. They need to build and resolve their view models as before. The phone screen's view model must also be reachable from outside the fragment.

Today PhoneFragment hands viewModelFactory straight to both delegates. viewModels builds the screen-scoped PhoneViewModel, and navGraphViewModels builds the RegistrationViewModel shared across onboardingNavGraph. Both lambdas must return a non-null factory, so a nullable property on BaseToolbarFragment breaks them. Sibling fragments such as VerifyPhoneFragment, EmailConfirmFragment and CompanyDocumentsFragment have the same problem and need the same fix.

I could add a fallback factory or a null check in every fragment, but neither gives a sensible result when injection has not happened. A non-null assertion inside the lambdas keeps behaviour fail-fast. The delegates are lazy, so the assertion only runs on first access, which is probably after injection; I still need to confirm when the base class assigns the factory. Touching a model too early now throws a bare NPE. I am also dropping private from phoneViewModel so outside collaborators, probably handler-style helpers, can read it. A test should launch PhoneFragment inside the onboarding graph, check that both models resolve, and check that the graph-scoped one is the same instance other onboarding fragments get.